Two tests in RenWuTaskTest run the same search from start to finish. Both open the search screen from the main screen's title-bar search, type words into the search bar, submit, and wait until the summer window task appears. Only the search words differ, and so does the check made afterwards. Because the steps are copied, any change to the search screen or to how the wait is done must be made twice, and the two copies can drift apart. I want the shared steps written once, with each test still checking exactly what it checks today.

Right now searchFindsATaskByItsTitle and the test after it each hold the whole search sequence inline. The sequence presses the title bar's imagesearch string on the RenWuMainActivity and builds a RenwuSearchActivity from the intent the main screen just started. It then puts words into the commSearchbar EditText and fires IME_ACTION_SEARCH. Last, it uses StandIn.await until renWuStoreAndPeopleFragment exists, has a view, and rowWithText finds "Check the summer window display". After that, each test asserts that some other task row is absent: "Refresh the price labels" in one, "Count the autumn stock" in the other. The only differences between the copies are the typed words and that final assertion.

I'll add a private static helper in the same class, next to rowWithText and text. It takes the main activity and the words, runs the shared sequence, and returns the search activity after the wait succeeds. The summer task is the one both tests wait for, so I'll keep that row text fixed inside the helper instead of making it a parameter. A parameter would add generality that neither test needs, and its doc comment can say plainly that it returns once the summer task is listed. I'll have it return the activity rather than the fragment's view, because both tests read search.renWuStoreAndPeopleFragment.getView() afterwards, and that keeps their assertions unchanged.

The order of steps has to stay the same. The second test checks the tab's height and taps the view_renwu2 tab before searching, and those steps stay in the test body ahead of the helper call. Inside the helper, getNextStartedActivity must still be read right after the press so it picks up the search intent. The absence checks stay meaningful only because the wait has already seen the results arrive. Otherwise a null from rowWithText could just mean the list hadn't loaded yet, so the wait condition must move over intact.

No production code changes, and no new test is needed. The two existing tests should pass exactly as before: one finds the summer task by "summer window" without the price-label task, the other finds it by "summer" without the autumn stock task. This is worth checking by running the test class.